When a client-side terminal socket on the buffered endpoint closes, the thread that sends its frames keeps running, so every connection leaves a non-daemon thread behind. The endpoint also hides send failures: an error while writing a frame is logged and then ignored, so callers believe the data went out. Spacing between sends is not kept from one scheduled send to the next. A refused request to shrink the buffer can leave the recorded size out of step with the real buffer. Each closed socket should release its sending thread, and send failures should reach the caller.

The endpoint collects outgoing bytes in a shared `buffer` and schedules a task on `dispatcher` to flush it, keeping the handle in `lastTask`. Nothing ever stops `dispatcher`, so its worker thread outlives the socket. I will override `onClose` to call `dispatcher.shutdown()` and then `super.onClose()`. I choose `shutdown` over `shutdownNow` on purpose: a send that is already scheduled still runs and flushes the last bytes, and only after that does the thread exit. Cancelling `lastTask` would drop data the terminal has already written.

`lastSend` is declared inside the anonymous `Runnable` that each call schedules. A new object is made per schedule, so the value starts fresh every time and cannot hold the time of the previous send. Moving it to a field on the endpoint lets every scheduled task see when the last frame actually went out. `dataBlockOut` catches any `Throwable`, logs it as SEVERE and returns. I will keep the log but rethrow it wrapped in an `IOException`, and declare `throws IOException` on both overloads. Every caller then has to handle or pass it on, so I still need to check the call sites and any subclasses that override or call these methods.

There are two smaller consistency fixes. In `setBufferSize`, when the buffer already holds more than the requested size, the code warns and keeps the old buffer. The field `bufferSize` is probably assigned the requested value before this check, so in that branch I reset it to `buffer.capacity()` to match the buffer that is really in use. The `buffer.put` in the write path runs outside any lock, while the resize code and probably the flush task do lock on `buffer`. I will wrap the put in `synchronized (buffer)`. The debug print of `remaining()` stays outside the lock, which is harmless.

For the test, I will count live non-daemon threads whose names start with "pool-" before opening the `/wsc2` socket. After the frames are checked and the session is closed, I will poll for a few seconds until the count drops back to the starting value, then assert that it does. The existing frame-size assertions stay in place, but they run before the session is closed, so they do not confirm that shutting down the dispatcher still lets the final partial frame go out.